The version-check service is hard to read and its class comment is wrong. The comment says the service compares the returned AppVersion with the stored AppCurrentVersion. As I understand it, the service just passes the returned version to getnewversion in main, and main does the comparison. The request-building code also has a misspelled variable name, an unclear loop counter and a needless conversion around the double-quote character. I want the comment to state where the comparison happens and the code to read cleanly. The SOAP request it posts must stay exactly the same.

In _service_start the service builds a map holding CompanyID, taken from the statemanager setting. It opens a SOAP 1.2 envelope whose getMdtVersion element uses the TripUrl setting as its namespace. It then loops over the map, adding one element per key/value pair, and closes the envelope. After that it swaps every single quote for a double quote and logs the XML when main's debugger flag is set. Finally it posts the body through an httpjob named "PostVersion" to TripUrl plus TripFileName2, with a SOAP content type and a 60000 ms timeout.

The class comment tells a reader that this service compares versions and calls getnewversion only when the versions differ. My understanding is that the service hands the returned AppVersion to getnewversion in main, and main compares it with AppCurrentVersion. I still want to re-read _jobdone and getnewversion to confirm that before I rewrite the comment. A comment that puts the comparison in the wrong place sends the next person debugging an unwanted update prompt to the wrong file, so getting it right matters more than any of the renames.

The rest is readability work. The variable _postddata has a stray "d", so I rename it _postdata at every use: the declaration, the envelope opening, the loop body, the closing tag, the quote replacement, the debug log and the _poststring call. I rename the loop counter _in to _i. The quote replacement wraps Chr(34) in Character.valueOf before passing it to BA.ObjectToString. Since ObjectToString takes an Object, the char probably autoboxes just as well without the explicit wrap, and the resulting string is the same single double-quote character. I keep the loop in its existing step/limit form instead of turning it into a plain for-each. The loop works correctly, and reshaping it would widen a change that is meant to leave behaviour alone.

The behaviour that must survive is mainly the loop bounds and the envelope contents. The loop runs from 0 to size-1 inclusive, so an empty map produces no elements, and I do not change that. The quote swap still applies to the whole envelope, including the TripUrl namespace and the argument values, so the output is identical. The job name and getObject() target must stay the same, because they route completion back to _jobdone in this service. I also leave the content type and the timeout untouched.

Nothing outside this method refers to these local names, so the renames stay inside the method. The same kind of tidying is going on in neighbouring classes, such as clearer local names and dropped redundant string conversions around getsetting calls. Those changes are independent of this one and need nothing from it.

A test should check that the posted body is exactly the same string as before. Given fixed CompanyID and TripUrl settings, the body should open with the same XML declaration and getMdtVersion element using the TripUrl namespace. It should contain a single CompanyID element, use double quotes everywhere, and end with the closing getMdtVersion, Body and Envelope tags. The test should also confirm that the request still goes to TripUrl plus TripFileName2 with the SOAP content type and the 60000 ms timeout. A second case with an empty argument map would check that the envelope is still well formed when no argument elements are added.